The printer search dialog, like other classes in the app, calls helpers by unclear short names such as ImmersiveHelper.apply and LogUtils.o. The project is moving to the helpers' descriptive names across the codebase. This dialog needs to follow suit so that it keeps compiling against the renamed helpers and reads like the rest of the code.

The dialog sets itself up in onCreate through ImmersiveHelper.apply(this) and traces its search with LogUtils.o. It does this at the start of startSearch, before discovery starts, and inside addPrinter when a new printer joins MyApp.printers. Sibling classes such as DeviceSearchDialog and PrintManager are switching to descriptive names in the same sweep: applyImmersive, LogUtils.e for what was o, v for a0, d for l. The old names are probably going away, so this file has to use the new ones too or it will stop building.

I'm keeping the mapping mechanical. o becomes e, and apply becomes applyImmersive. Each call keeps the same message text and stays in the same place. Behaviour should not move at all: the list is still cleared, discovery still starts, and the adapter is still notified on the UI thread. Whether e writes at the same log level as the old o is something I should still check in LogUtils. The main test is simply that the project compiles. After that, a quick run of the search should confirm the dialog still shows immersive and lists the printers it finds.